The share and export tests for the drawing screen's menu have become untidy. A private helper returns only the shared file list, but one test bypasses it and digs the send intent out of the started activity by hand. That path skips the checks on the chooser and send actions. There is also a small byte-reading helper that exists only for two file-signature checks, and a page-as-picture share test that probably duplicates coverage elsewhere. I want the suite simplified so that every share test goes through the same chooser checks, with no loss of meaningful assertions.

Right now `shared()` pulls the next started activity from the fragment's Sherlock activity. It asserts the action is `ACTION_CHOOSER`, unwraps `EXTRA_INTENT`, and asserts `ACTION_SEND_MULTIPLE`. Then it returns only the `EXTRA_STREAM` Uri list. The PDF-page share test also needs the email and text extras, and the helper discards the intent. So that test goes straight to `getNextStartedActivity().getParcelableExtra(EXTRA_INTENT)` and never checks either action. That is the inconsistency I want gone.

The fix is to have the helper return the send intent itself, which I'll call `sent()`, after doing the same two action assertions. Callers that want the stream read `getParcelableArrayListExtra(EXTRA_STREAM).get(0)` themselves, and the email/text test reads its extras from the same intent. I could keep `shared()` next to a second helper, but two helpers doing nearly the same thing is what got us here. One that returns the intent covers every caller. The generic `<Uri>` type witness is written at each call site, since the list type is no longer fixed by the helper's return type.

The `head(file, length)` helper reads the whole file and copies a prefix. For the PNG check I can decode bytes 1 to 3 directly with the offset-and-length `String` constructor on `Files.readAllBytes`. This asserts the same "PNG" signature without a helper. It still throws, so that test keeps its `throws` clause. For the whole-document PDF export, I'm dropping the "%PDF" header check and relying on the toast naming the stored path. That lets the test lose `throws Exception`. This is a deliberate narrowing: it no longer proves a PDF was written, only that the toast names the stored path. The page-share test still opens its PDF with `PdfReader` and counts pages, so PDF generation as such is still exercised, though by a different code path. I should confirm that is acceptable before finalising.

I'm also removing `shareSendsThePageAsPicture`. It stroked, shared, chose option 2, and expected `Document1_page_1.png`. I want to keep coverage from shrinking quietly, so I still need to check that the PNG path is exercised elsewhere. The export-to-picture test writes `Document1_page_1.png`, but only through export, not share. So either I accept that the share-as-picture branch loses its direct test, or I look at whether another test covers it before deleting.

Besides this, `java.util.ArrayList` becomes unused and its import goes. `Files` and `File` stay for the PNG test and `stored(...)`. What the tests should pin down afterwards: every share goes through a chooser wrapping `ACTION_SEND_MULTIPLE`. The first stream Uri matches the stored file for both the page PDF and the saved `.pwd`. The email and text extras carry through. The exported PNG starts with the PNG signature. Both export toasts name the stored path.